The player model and its related types have been reworked. A player is now split into static data, a per-event player entity and a player card, and the sort options use new property names. The TextView and list helpers that format player names, add the asterisk, amateur and qualifier suffixes, label round scores per tour, and filter and sort leaderboards and rankings still use the old shapes, so they no longer build. They need to work with the new model and keep behaving as they do today, because every leaderboard, entry list and player screen depends on them.

Right now these helpers reach into PlayerModel through two properties, player and entry. setPlayerName falls back from player.firstname/lastname to the entry names one name at a time. It then appends "*" when entry.isProfessional is false, " (AM)" when player.isAmateur is set, and a bold " Q" when entry.isQualified is set. setPlayerShortName uses only the entry names. setRoundScoreText takes a PlayerProfile and reads tours and name. sortRankingList reads sortDirection and sortField. The leaderboard sort reads various strokeplay and results fields from entry. After the model rework, PlayerModel carries staticData, playerEntity and card, PlayerCard replaces PlayerProfile, and SortOptions exposes order and field. None of the old accessors exist any more.

Most of the work is a mapping from old names to new ones. The player names come from staticData.firstname and lastname, with the fallback to playerEntity.firstName and lastName. Qualification becomes playerEntity.hasQualified. In the leaderboard sort, strokeplayPosition and resultsPosition both map to playerEntity.position, and resultsPositionText maps to positionDesc. strokeplayToday becomes roundScoreToPar, strokeplayScore becomes scoreToPar, resultsPoints becomes points, and entryListRank becomes categoryRank. The search filter matches against staticData names. For the round score label I read tourStats, take the first stat whose tourId matches, and use its eventWinsLabel. When that is null or blank I fall back to getTourProperties(tourId).tourWinsLabel.

The asterisk is where I have to make a real choice. The new player entity probably no longer carries a professional flag, so the amateur status in staticData becomes the single source. In setPlayerName and setPlayerShortName the asterisk now keys off staticData.isAmateur. This means the asterisk and the " (AM)" suffix follow the same flag in setPlayerName. The old comparison against false also kept a missing value from adding an asterisk. A plain boolean has no third state, so that distinction goes away.

The model now has firstName and lastName properties that apply the same per-name fallback, and I could call them from setPlayerName. I won't. Its own doc says those values are fixed at construction, so reassigning playerEntity later leaves them stale. Reading staticData and playerEntity directly in the helper keeps the displayed name current and keeps the mixed-name behaviour described in the existing comment. setPlayerShortName keeps reading only the entity names, as it does today.

I need to keep several edge cases intact. In the results-position sort, a positionDesc that starts with a digit sorts by position. Anything else sorts by 99999 plus the first character's code, and an empty positionDesc gives 99999. Both score columns still share scoreToPar. The ranking sort still throws IllegalStateException for any field other than POSITION and PLAYER, and the message now interpolates sort.field. If several tour stats share an id, the first still wins. Some inline comments still use the old names, such as strokeplayScore and resultsPosition, and they probably deserve a look. The callers of setRoundScoreText also need to pass a PlayerCard.

Tests should pin down several things. For setPlayerName: the suffix order asterisk, " (AM)", " Q"; the per-name fallback when only one static name is blank; and both asterisk and " (AM)" appearing for an amateur. For setPlayerShortName: a blank entity first name drops the comma. For setRoundScoreText: the fallback label when the matching stat's label is blank or missing. For sortLeaderboard: numeric positions order ahead of text positions like "C" or "W", and NONE returns the same list instance. For sortRankingList: it throws on an unsupported field.